H.323 contact groups behave inconsistently in hash-based collections. Two objects representing the same group, with the same serial number but differently spelled or renamed names, hash differently, so set and map lookups miss them. The compareTo documentation also misdescribes where empty names sort.

ContactGroupH323.hashCode builds its value from both groupSn and groupName through HashCodeHelper. A group's identity is probably its serial number, and equals probably compares only groupSn; that still needs a check. If so, two equal groups whose names differ produce different hash codes. That breaks the equals/hashCode contract, and a renamed group stored in a HashSet or used as a HashMap key becomes unreachable. I could add groupName to equals instead, but that would make a rename change the group's identity, which is the wrong meaning. So I hash on groupSn alone. The catch fallback to super.hashCode stays as it is.

Separately, the Javadoc on compareTo says empty names go after named ones. I believe the ordering logic actually puts them before named ones, but I will reread the body before rewording the comment. A test should build two groups with the same groupSn and different names and assert that they are equal, have equal hash codes, and are found in a HashSet. Another test should pin down where an empty name sorts relative to a named one.